Two things go wrong for shops that do not use the search integration. First, tapping a showcase item that opens a product starts its detail page at once, even when the product cannot be read, so the user can land on a broken page. The product should be checked first, and its page should open only when it is found. Second, a scanned barcode opens a product list for the code, but that list shows nothing. The shop itself should answer the query, as it already does for collections, so that scanning returns real results.

At present, ShowcaseNavigator handles a "PRODUCT" action by starting the product detail activity straight away with productId and productIdList. CommonCategoryActivity picks Theme3CategoryFragment only when a categoryId extra is present and search is inactive. Any other case, including a scan that passes only a "query" extra, falls back to a plain BaseListFragment, which probably depends on the search integration and so shows nothing without it. Theme3CategoryFragment pages through CollectionService.fetchCollectionProducts. That method always builds a node(id:…) Collection query, so it cannot serve a query with no collection.

My plan is to make the navigator fetch the product first through PreferenceService.fetchProduct and start the detail activity only when the result says it was found. The activity choice then depends only on whether search is active. I considered adding a separate search service, but reusing the collection fetch keeps the sorting, the cursor paging and the Realm storage in one place. So fetchCollectionProducts takes a search string. With no id, it runs a top-level products(query:…) using the same field block with its opening argument list spliced in, and it reads the connection from the response root instead of from "node". A null search becomes an empty quoted string. Theme3CategoryFragment passes the "query" argument along, and I still need to check any other callers of the old signature.

In the tests, the showcase click becomes asynchronous, so I have to wait for the started intent with Screens.awaitStarted. I then assert that the detail activity built from it does not finish, because the product was read first. For the scan, I build CommonCategoryActivity from the started intent and wait until the fragment's titles become [Canvas Sneaker]. That pins down that the shop answers the query.